In the address search list, when the "search on map" entry is enabled, the first or last row can show the map entry even though a real address result sits in that slot. Real addresses should always render as normal result rows. The map entry should appear only where there is no address.

Right now getItemViewType picks searchOnMapViewType from position and list size alone. At position 0 it does so when showSearchOnMapItem is set and searchAddressPlaces has exactly one element. At the last position it does so whenever showSearchOnMapItem is set. That assumes the map entry always sits in those slots. When the list actually holds a real place there, say a single result with no placeholder, the adapter inflates the map row and the address disappears. I'll also require that the item in that slot has no extractAddress before returning searchOnMapViewType. I read it with getOrNull so a missing index counts as "no address" and cannot throw.

I prefer checking the item over adding a separate flag or changing the list-building code. The item's own data is the truest signal, and the fix stays local to the adapter. The binding code probably assumes the same layout, so onBindViewHolder and getItemCount still need a look. Tests should cover three cases: a single real address at position 0 renders as a result row; a trailing placeholder without an address still renders as the map entry; a trailing real address renders as a result row.